Several player methods have names that describe where they were first used, not what they do. The clearest case is onPageSelectedReset, which only moves focus back to the buttons pane's back button. Give these methods names that say what they do, so key-handling code reads correctly.

In this adapter's key listener, DPAD_UP calls host.onPageSelectedReset() and returns true. DPAD_DOWN first tries focusFavoritesList() and falls back to the same call. The method does nothing with page selection. It just requests focus on R.id.buttonsPaneBack. Read at the call site, "reset on page selected" suggests a state reset when the real effect is a focus move. I am renaming it to focusButtonsBack on the fragment. I am not wrapping it in a helper and leaving the old name, because two names for one focus move would keep the confusion alive.

The rename has to reach every caller: this adapter, WatchingAdapter's up/down handling, and the no-favorites branch in ScreenUpdateTask. Other callers probably exist and need a search. Nothing about behavior changes. The key handling, the fallback order and the consumed-event return values stay the same. A test should check that up, and down when the favorites list can't take focus, leave focus on the buttons pane's back button.